The test runner's "tap" and "longpress" verbs only call performClick and performLongClick on the target view. Some views are not clickable at all and handle their own gestures from touch events, so these verbs do nothing on them and scripts cannot drive such views. Tapping or long-pressing a view like that should behave the way a finger would: press down, hold long enough for a long press if asked, then lift. Views that are clickable should keep working exactly as they do now.

Right now do1 maps "tap" to view(arg).performClick() and "longpress" to view(arg).performLongClick(). That only does something when the view has a click or long-click listener, or is marked clickable. A custom view that reads its own MotionEvents, such as a gesture or drag surface, is usually not clickable. performClick skips its touch handling entirely, so the script's tap never reaches it. The same is true of an ordinary view that only has an OnTouchListener.

I want one helper that both verbs go through. If the view reports isClickable (for a tap) or isLongClickable (for a long press), I keep the existing perform call, so current scripts behave the same. Otherwise I synthesize touches at the view's center: an ACTION_DOWN, then an ACTION_UP with the same downTime. I could always dispatch touches instead, but then clickable views would depend on touch-slop and timing details that performClick avoids, so I only fall back to touches when needed. For a long press I idle the main looper between down and up for ViewConfiguration.getLongPressTimeout() plus a margin of 200 ms. That lets any delayed long-press callback the view posts on the looper actually fire. The up event's eventTime comes from SystemClock.uptimeMillis() read after idling, so the view can see the elapsed duration if it measures it itself.

Edge cases: a view with zero size gets its touches at (0,0), which is probably fine. The new code needs imports for SystemClock, MotionEvent and ViewConfiguration. Duration is probably already imported, but that still needs a check. A test should check two things. Tapping a non-clickable view with a touch listener delivers both down and up, and a long press fires the view's own long-press handling. Clickable views should still get exactly one click.